The methods in FileService that save files open an output stream, write to it, and close it only at the end. If reading the input or writing the data throws an IOException, the close is skipped, so the file handle stays open and the wrapping Sentry stream is probably never finished. All three saveFile variants should release their stream on every path, success or failure, while the exception still reaches the caller. Leaked handles build up over repeated failures and can leave files locked or half written.

Each saveFile overload builds a FileOutputStream, wraps it with SentryFileOutputStream.Factory.create, does its writing, and calls close() as the last statement. The streaming overload copies through a 50 KiB buffer in a while loop. The byte-array overloads call write then flush. Any exception from inputStream.read, write or flush leaves the method before close() runs. The raw descriptor then stays open until garbage collection, and whatever the Sentry wrapper records on close probably never gets recorded.

I plan to use try-with-resources in all three methods, declaring the wrapped stream as the resource. I prefer this to try/finally with a manual close because it needs less code, and because an exception thrown by close() during failure handling becomes suppressed instead of replacing the original write error. The signatures still declare IOException, so callers see the same exceptions as before. The loop body, the explicit flush calls, the buffer size and the path building stay as they are. Only the close moves into the resource block.

One gap remains. If the inner FileOutputStream opens but Factory.create itself throws, the inner stream is not a declared resource and would not be closed. That case probably doesn't arise in practice, but it deserves a look. A test should feed an InputStream whose read throws partway, or a stream whose write throws, and check that the exception propagates and the underlying stream is closed. A test should also check that a normal save still writes the full contents and closes the stream once.